The boost subscription screen and the code around it depend on a set of homegrown helpers for things the Kotlin standard library already provides: function interfaces, null-safe equality, blank checks, set and list builders, string joining and the unit value. The Kotlin callbacks it hands off to now take plain Kotlin function types, so the screen's callbacks no longer line up with what those functions accept. I want the screen to use the standard library throughout. The sections, dialogs, labels and subtitles must look and behave exactly as they do now.

Today `BoostScreenContent` implements `Lambda3` and casts every remembered click handler to `Lambda0` (or `Lambda3` for the payment picker) before passing it to `UiComponents.button`, `UiComponents.card`, `UiKit.alertDialog`, `BoostComposables.PaymentMethodPicker` and `BoostListingCardItem`. The rest of its logic also goes through local helpers. `Equality.areEqual` tests status and type, `StringChecks.isBlank` tests benefits and conditions, `CollectionBuilders.setOf` builds the set of statuses for the slots section, and `ListBuilders.listOfNotNull`, `CollectionJoin.joinToString` and `Strings.concat` build the past-slot subtitle. The method returns `UnitValue.INSTANCE`.

The callees are moving to real Kotlin function types. `PaymentMethodPicker` now takes `(Any?, Any?, Any?) -> Any?`, `BoostListingCardItem` takes `() -> Any?`, and `StateAction`, `StateInitializer`, `PairAction` and `ViewModelAction` implement those function types instead of `Lambda0`/`Lambda3`. Seen from Java, those types are `Function0` and `Function3`. The casts here therefore have to name `Function0` and `Function3`, or they stop matching both the objects and the parameters. I am moving the class itself to `Function3<Object, Object, Object, Object>` for the same reason, since it is probably handed to something that expects a Kotlin three-argument lambda. I want to check that the remaining callees of `UiComponents` and `UiKit` also take Kotlin function types. I am not keeping adapters that wrap one interface in the other, because that would leave two parallel function hierarchies to maintain.

The helper calls each get a direct stdlib counterpart: `Intrinsics.areEqual`, `StringsKt.isBlank`, `SetsKt.setOf`, `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `Unit.INSTANCE`. For the join, the old call passed nulls and the mask 62 to pick up the defaults. I am spelling out the stdlib defaults instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output the same without leaning on the synthetic defaults entry point. `Strings.concat` becomes plain `+` concatenation.

Edge cases to keep in mind. `Intrinsics.areEqual` is null-safe, so a null status still makes the card inactive and the "active" branch false. A null status is not in the set of "active", "suspended" and "scheduled", so the slots section stays hidden, and it also needs type "pro". When the reason is null, `listOfNotNull` drops it and the " · " separator disappears, leaving just "start → end". The details card is skipped only when benefits and conditions are both null or blank. A whitespace-only value counts as blank, and `StringsKt.isBlank` has to keep that meaning.

The same swap is underway in the neighbouring files: `SubscriptionContent` for isBlank, listOfNotNull and joinToString, `ThumbElement` for equality, and `ScreenLambda` for the '@' check. Once nothing references the old helpers (`Lambda0`, `Lambda3`, `Equality`, `StringChecks` and the rest), they can probably go, but I need to search the whole project before deleting any of them.

For tests, I want to pin down the past-slot subtitle with and without a reason. The listing card should be active only for status "active". The slots section should appear only for "pro" with one of the three statuses. The details card should be hidden when benefits and conditions are both blank. Clicking the manual-pay button should flip `showMethodPicker`, and picking a method should reach the view model through `ViewModelAction` kind 2. Invoking the content should still return `Unit`.